When a business property form opens without stored values, defaults are currently filled in for every config item, even items that don't belong to the current property config. Separately, saving a config item can fail without the user being told. Only the current config's items should get defaults, and a failed save should surface as an error.

In the else branch around line 245, the form pre-fills the data entity by iterating all of getConfigItems() and setting each item's first default value. This touches keys outside the active propertyConfigInfo, which can write unexpected fields. I'll restrict the stream to items that propertyConfigInfo.getConfigItems() contains, using that list's contains method as the filter predicate. Because contains relies on equals, I still need to check that the config item info type compares in a way that matches the instances coming from getConfigItems(). If it doesn't, the filter could drop every item.

In the save loop, the result of save(...) is thrown away today, so a failed save passes silently. I'll capture the OperationResult and, when isSuccess() is false, throw a KDException whose ErrorCode carries operationResult.getMessage(). That exception is raised inside the existing try, so I need to confirm how the catch (Exception ex) block reports it, probably as a user-facing message. Tests should check two things. Only the current config's keys get defaults. A failing save produces an error that carries its message.